The coroutine context code is confusing to read. In the abstract context element, the comments above each overridden method name an interface that the class does not implement. One comment says merging is delegated to something it is not delegated to. Parameters are named generically, like obj and function2. Comments and parameter names should accurately describe what each method overrides and what its arguments mean.

AbstractContextElement implements CoroutineContext.Element. Yet every override carries the comment "app.coroutine.ContextElement", which names the wrong interface. The comment in plus says merging and lookup go to GlobalFlags, but the body calls CoroutineContext.DefaultImpls.plus, and get and minusKey use CoroutineContext.Element.DefaultImpls. The fold parameters obj and function2 say nothing about their roles. I will point each override comment at kotlin.coroutines.CoroutineContext.Element, have the plus comment name DefaultImpls, and rename fold's parameters to initial and operation, the usual fold vocabulary. This keeps it consistent with the app CoroutineContext interface and EmptyContext, which get the same rename. I am only changing names and comments, not restructuring the delegation, so behaviour stays the same.

A single element still folds once by calling operation with initial and this. The key getter and the DefaultImpls calls are untouched. Continuation.resumeWith's parameter becomes result for the same reason. Other context elements or fold implementations may still use the old names, and those still need a look. A test could assert that fold on an element passes the initial value and the element through exactly once, and that EmptyContext returns the initial value unchanged.